The dialog subclasses of BaseDialogFragment now follow one set of hook names. PicSaveDialog still overrides the old ones for view setup, click wiring, animation style and outside-touch cancel. It no longer compiles, or its overrides silently stop being called. It needs to use the current hooks and keep its current look and behaviour.

Right now PicSaveDialog overrides initViews(), calls setClickListeners() for the save and cancel ids, and returns its animation style from getStyleRes(). It also overrides isDialogCancelable() and isCanceledOnTouchOutside(). Sibling dialogs have each used slightly different names for the same hooks, such as initView, initContent, getThemeResId, isOutsideCancelable and shouldCancelOnTouchOutside. The base class is being settled on onInitViews(), setOnClickListeners(), getAnimationStyle() and isCancelableOnTouchOutside(), so this dialog has to be renamed to match. A stale @Override would break the build. Without it, the method would simply never run, and the dialog would lose its animation or its outside-touch dismissal.

The base class apparently no longer declares isDialogCancelable(). I drop its @Override and keep the method, as the other dialogs do with their leftover flags. I still need to check how back-press cancellation is decided now, because this dialog previously returned true there. A test should check three things. The save and cancel taps reach onClick. Touching outside dismisses the dialog. BaseHotNewsDialogAnimationStyle is still applied to the window.